The base network callback exposes two hooks, `setCacheKey()` and `setCacheSaveTime()`, that each return a value: a key string and a save time. Their names read like setters, but nothing is set. Anyone overriding them in an anonymous callback is misled about what they do, and the code is harder to read. Callers of the networking layer should see accessor-style names that match the hooks' behaviour. Every existing override in the presenters, views and managers must keep compiling and behave exactly as before.

In `JsonCallback`, `setCacheKey()` returns null and `setCacheSaveTime()` returns 0. Neither takes an argument or stores anything, so they are getters in everything but name. Nearly every anonymous `JsonCallback` in the app overrides `setCacheKey()` and simply returns `super.setCacheKey()`. This presenter does so in `loadRegions`, `addAddress`, `updateAddress` and `deleteAddress`. So the overrides add no behaviour, but they do tie each call site to the method name.

The cleanest fix is to rename the hooks in the base class to `getCacheKey()` and `getCacheSaveTime()` and update every override to match. I could add the new names and keep the old ones as deprecated delegates. But each override is annotated with `@Override`, so any site I miss fails to compile rather than silently stopping overriding, and the rename can be done in one sweep. Another option is to delete the no-op overrides entirely. That is a bigger behavioural-looking edit across many files, so I keep them and only rename, which leaves the bodies as pure delegation.

Whatever in the networking layer actually reads these hooks probably calls them by name, perhaps inside `NetworkClient`. That still needs a look and must be switched to the new names too, or the base implementation would still compile while the cache settings are never read. I also need to check that `AbsCallback` doesn't already declare a `getCacheKey` with a different return type. Any test should confirm that the default key is null and the save time is 0. It should also confirm that a subclass overriding `getCacheKey()` is honoured by the request path.